When the coroutine that generates a WARP config is cancelled (for example, the user leaves the screen or the scope closes), the cancellation gets caught as an ordinary failure. It is logged as an error and may show a failure snackbar. Cancellation should instead end the work quietly and propagate as usual.

Right now generateWarpConfigCoroutine has two `catch (exception: Exception)` blocks. One is inside, around the withContext call that runs `WarpRunner(viewModel, generator)()`, and logs "generateWarpConfigInternal threw exception". The other is an outer catch around the whole body. kotlinx's CancellationException is a subclass of Exception, so both blocks swallow cancellation. That turns a normal cancel into an error log, and the user may get a failure message. It also breaks structured concurrency, because the cancelled coroutine keeps running past the catch.

I'll add a `catch (exception: CancellationException)` that rethrows, placed before each generic catch, in both spots. I could instead check `is CancellationException` inside the existing handlers, but a dedicated catch clause reads more plainly. It also doesn't touch the current error handling for real failures. I need the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-generation and assert that nothing is logged as an error and no failure snackbar request is sent.